The comments list dialog is not signed up for app-wide events, so events posted while it is open do not reach it. It should receive them, as the child comments and share dialogs are also meant to. While touching it, its comment fetching should use the presenter's current loading entry point.

CommentsListDialog extends BaseBottomSheetDialogFragment and does not override useEventBus(), so it probably keeps a default that leaves it unregistered. Any event subscriber in the dialog then never fires. The fix is to override useEventBus() to return true, the same opt-in I'm adding to CommentsChildDialog and ShareDialog. I prefer this over registering by hand in lifecycle callbacks, because the base class probably pairs registration with unregistration. It is still worth checking that the base class really does unregister on dismiss, so a closed dialog doesn't leak.

The dialog also calls listPresenter.loadCommentPage(commentListener) in three places: the fold/unfold path and both fallback branches of the initial load. I'm switching all three to loadComments(commentListener), assuming the presenter exposes it with the same listener argument; that needs a check. A test should post an event while the dialog is shown and assert the dialog reacts. It should also confirm that the initial load and the folded/unfolded path still fill the adapter.